The remove-instances completion in the auto-scaling group code is harder to read than it should be. Its success and fail entry points copy their parameter into a throwaway local (removeInstancesResult, code) before handing it on. The static body methods name their receiver "instance", which is confusing in a class about scaling-group instances. I would like these names cleaned up so that readers can follow what is passed where, with no change in behaviour. That covers the activity-row updates, the replies, the chain advancement and the aspect wrapping, and matches the similar cleanups in the neighbouring completion classes.

Today `success(RemoveInstancesResult result)` assigns `result` to a local `removeInstancesResult` and passes that local into the `AjcClosure3` argument array. `fail(ErrorCode errorCode)` does the same through a local `code` for `AjcClosure7`. Both locals are plain aliases and are never reassigned, so they only add noise. The static bodies `success_aroundBody0`, `success_aroundBody2`, `fail_aroundBody4` and `fail_aroundBody6` all take the completion object as a first parameter named `instance`. They reach through it to `msg`, `reply`, `parent.base.bus` and `chain`.

The naming is what hurts. This class deals with removing VM-like instances from a scaling group, and `result.getInstanceUuids()` sits in the same method. A parameter called `instance` that is actually the completion reads as if it were one of those removed instances. `instance.reply` and `instance.chain.next()` then look odd, and it takes a second look to see that the activity UUID comes from the completion's captured `msg`.

I plan to rename the receiver parameter to `completion` in all four static bodies. I will drop the alias locals so the original parameters go straight into the closure arrays. I considered keeping the aliases and only renaming them, but they serve no purpose: nothing in the two entry points changes the values between assignment and use. I also considered a name like `thisCompletion`, which the sibling `$11` class uses because it has its own `completion` field. That is not needed here, since the body methods only read `msg`, `reply`, `parent` and `chain` through the receiver, so a plain `completion` causes no clash. The second parameter of `success_aroundBody2` can keep the name `removeInstancesResult`. It is a real method parameter, not a redundant copy.

The behaviour must stay the same. The call order in `success` is unchanged: `SetThreadContextAspect` first, then `AsyncBackupAspect` wrapping the closure. The closure arrays still carry `this` and the argument, in the same order, so the `AjcClosure` classes keep unpacking them by position. The success body keeps its branches unchanged. With null or empty error codes the activity is set to `Successful` and the UUIDs are stored comma-joined. Otherwise it is set to `Warning` with the result message. Both branches still set the reply result, reply on the bus and call `chain.next()`. The fail body still only sets the error, replies and advances the chain. The wrappers still route through `CompletionSingleCallAspect` with `AjcClosure1` and `AjcClosure5`. The only field accesses are the renamed receiver references.

The same cleanup is going into the neighbouring classes: `AutoScalingGroupBase$10`, `$11`, `$11$1`, and the template-detach flow that renames its loop-local `msg` to `detachMsg`. I should keep the names consistent where the roles match. I should also check that nothing, such as reflection-based tooling, depends on the parameter names of these static bodies. That is probably not the case, but it still needs a look.

Tests should pin down the observable behaviour so that the rename cannot hide a slip. A successful removal with no error codes should mark the activity `Successful` with the joined UUIDs, reply with the result and release the sync chain. A result with any error codes should give `Warning` with the message stored, and still reply and call next. A failure should reply with the error code, leave the activity row untouched and still advance the chain, so that later actions queued under the same sync signature are not blocked.